The JSON helper methods in MyJsonUtils carry some needless noise that makes them harder to read. Each parsing method casts the result of getAsJsonObject() to JsonObject, even though that call already returns a JsonObject. The two list-building methods also store each deserialized bean in a throwaway local variable just to add it to the list. I want these methods tidied so they read cleanly and stop drawing redundant-cast warnings. Behaviour must not change: same returned objects and lists, the same null returns when "data" is missing, and elements with "imgextra" still skipped.

Every parsing method in MyJsonUtils starts the same way. It builds a JsonParser, parses the response string, and calls getAsJsonObject() on the result, then casts that value to JsonObject. Since getAsJsonObject() is already typed to return JsonObject, the cast does nothing at compile time or at run time. It only adds clutter and probably draws a redundant-cast warning from the IDE. I'll drop the cast in all four places: the user parser, the order-count parser, and the two list parsers. If the input isn't a JSON object, getAsJsonObject() throws the same exception it threw before, inside the same try block, so error handling stays as it is.

In the OrderDetailBean and OrderBean.MoreOrderBean list methods, the loop deserializes each element without an "imgextra" key into a local variable named good and then adds it to the list. Nothing else reads that variable, so I'll pass the result of JsonUtils.deserialize straight to list.add. The order of evaluation and the values stored are the same. A null from deserialize would still go into the list, just as it does now. The "imgextra" filter stays untouched, and so do its comments. I'm deliberately not merging the four near-identical parse-then-read-"data" preambles into a shared helper. That would be a real restructuring with its own risk, and the goal here is only to remove noise without moving any logic.

Nothing outside this file should need changes, because no signatures change. For tests, I'd pin down that each method returns the same results as before. Missing "data" should return null. An array that mixes plain elements with "imgextra" elements should give a list of only the plain ones, in their original order. Input that isn't an object should still end up wherever the existing catch block sends it.